When creating the target schema fails during an offline database import, the error message does not show the schema name and the underlying cause properly. The message should show both, like the neighbouring table errors, so users can tell what failed and why.

The resource bundle entry for JMIG_TAB_TGT_ERR_0007 reads "Failed to create target schema {0, 1}". This looks like it meant two placeholders but was written as a single one, {0}, with "1" in the format-type slot. If these strings go through MessageFormat-style formatting, which is probably the case, "1" is not a known format type. The pattern is then likely rejected outright, or at best the second argument never shows up. So the user either gets a formatting failure in place of the real error, or loses the cause.

I'll rewrite it as "{0}; {1}". That matches the "message; cause" style the nearby entries use, such as ERR_0009 and ERR_0008. I still need to check that the callers pass the schema name first and the cause second, because the placeholder order depends on that. A test should format this key with two arguments and check that the result contains both, in order, and that formatting does not throw.